The recharge page no longer matches the service layer it depends on. Its injected services still use the old class names: MarketingService, UserCenterService, the old RechargeService and GoldRechargeService. Its calls still use the old listener and request methods: setBetListener, setErrorCallback, removeErrorCallback, release, recharge, directionPay and others. The services have been moved to a shared naming scheme, and the exchange, withdraw and personal-centre pages are being moved to it as well. The recharge page needs to use the current service types and methods. Payment, direct betting, coupon, marketing and large-pay flows must behave as before.

RechargeActivity injects about a dozen services and wires itself into each one with its own setter. The names vary by service: setBetListener, setRechargeListener, setPersonalInfoListener, setMarketListener, setGiftListener, setPairOutcomeListener, setOrderListener and setWithdrawListener. Errors go through setErrorCallback. Teardown mixes removeErrorCallback(this), release() and removeMarketListener. The services themselves now share one vocabulary, which the other activities are adopting: addListener and removeListener for the typed listener, and setErrorListener and clearErrorListener for the error path. Until this page follows, it stays on names that the services no longer offer.

The types change as well. MarketingService becomes MarketService, and UserCenterService becomes PersonalInfoService. The pay role that the rechargeService field held moves to app.request.PayService. The gold-recharge role moves to app.request.RechargeService, which replaces the old request.GoldRechargeService import. I keep the field names, such as rechargeService, goldRechargeService, marketingService and userCenterService, so the many call sites and handlers that read them do not need touching. The type and the name now disagree in places, and that is a cleanup for later. ExchangeActivity and LocalPassPersonalActivity take the same approach.

The request methods move with the types. directionPay becomes submitBet, continueDirectionPay becomes submitBetWithOrder, recharge becomes submitPay, and queryTransaction becomes queryPay. On the large-pay service, requestLargePay becomes fetchWithdraw and requestCardList becomes payWithdraw. qmcSystemService.requestSystemConfig becomes startAccountCheck, which WithdrawMoneyActivity also uses for its system keys. Every argument list stays exactly as it is. That includes the dynamicH5Key and scannerKey routing for pay types "2" and "3", the h5CooperationPayScheme URL, the "4" market tag and the cents truncation for coupons. The change is meant to be a pure rename at the call sites. Some pairings, such as startAccountCheck for a charge description, do not read naturally. I still follow what the sibling activities call, rather than guess at a different method.

Teardown needs the most care. The old pair was removeErrorCallback(this) plus release(). The new pair is removeListener(this) plus clearErrorListener(), used in releaseLargePay and onDestroy for rechargeService and userCenterService. clearErrorListener takes no argument. If these services are shared singletons and another live page has set its own error listener, clearing might drop that page's listener. This probably matches what release() did before, but it still needs a look in the service implementations. marketingService moves from removeMarketListener to removeListener. Because addListener may accumulate listeners where the old setters replaced them, repeated registration also matters. registerCallbacks, the confirm-click path and requestEcoBankCards can each register this activity more than once. I need to check that addListener ignores duplicates, so the page does not receive the same reply twice.

The resume and activity-result paths call setErrorListener again on rechargeService. That is the right behaviour, because another page may have taken over the error path in the meantime. I keep those calls in place. The other files in this move need the same treatment: ExchangeActivity, LocalPassPersonalActivity, WithdrawMoneyActivity and the unseen ones. Any remaining caller of the old names fails to compile, and the build will flag them.

For verification, the first check is that the module compiles against the renamed services. Beyond that, a test should cover three things. First, a pay submission with type "2" or "3" still sends dynamicH5Key or scannerKey, and the reply reaches the H5 or scanner branch. Second, a direction-pay submission still locks the coupon layout. Third, after onDestroy, a late reply or error from rechargeService, userCenterService, marketingService or the large-pay service no longer reaches the activity. A test for duplicate registration through addListener would also show whether double callbacks are possible.